Many client UI tests wait for the hall to be ready using the same long condition: in HallScene and the focused window's _isShowingAnimation flag is false. This condition is copied into each test. I want it defined once and reused, so the tests stay short and consistent, and the definition of "ready" can change in a single place.

Right now RoomTest, HallTest, MallTest, MissionTest and several other tests all wait inside runUntil on the same lambda. It checks GameHost.inScene(HallScene.class), then reads the focused window's _isShowingAnimation field by reflection and requires it to be false. The duplication is the real issue. If the hall's readiness signal changes, for example the field is renamed or another animation flag is added, every test would need the same edit. I'll add a static boolean predicate on GameHost, next to inScene and focusedWindow, and pass it as a method reference, GameHost::inHallAndStill. That fits the way runUntil already takes a supplier.

The 60000 timeout stays at each call site, because the callers differ only in what they do afterwards. In the helper, the scene check has to come before the field read, just as the && does today, so a non-hall window is never queried for that field. Once the lambda is gone, the HallScene import becomes unused in RoomTest and several others, so I'll remove it there. In tests like SettingTest and PauseResumeTest I should check whether something else still uses HallScene before dropping the import. No new test is needed. The existing suites passing with unchanged behaviour is enough evidence.